The view holder classes (OrderViewHolder, CertificateViewHolder, GroupBuyItemHolder and others), and the adapters that use them, are full of redundant casts. The lazy getters cast their fields to the type the field already has. Callers cast the getters' results to the type the getter already returns. This is noise that IDEs and lint warn about, and it makes the code harder to read. The wanted outcome is the same behaviour without the needless casts.

In OrderViewHolder, each getter such as getPayButton, getStatusTextView or getCostView lazily assigns its field from itemView.findViewById. That assignment does need a cast, because the field is typed as Button, TextView, ImageView or LinearLayout. The getter then returns the field with a second cast to the same type, and that second cast does nothing. The adapters repeat the pattern. OrderAdapter writes (TextView) holder.getOrderIdView(), and it passes (ImageView) ordersmallim to ImageLoader even though ordersmallim is already an ImageView. CertificateAdapter does the same with its holder, and GroupBuyItemHolder casts findViewById to View, which is what it already returns.

I will drop only the casts that restate a static type. I will keep the casts on findViewById results that are assigned to typed fields, because without them the code would not compile, assuming findViewById is declared to return a plain View here. That probably means an older SDK, before the generic version; it still needs a look. I am also not touching the (Order) and (Certificate) casts on items.get(position), since they may be needed depending on how items is typed. Removing a cast to a type the expression already has cannot change runtime behaviour, so this is a pure cleanup. The same sweep should cover the other holders and adapters that follow this pattern. Compiling the project is the real check. Beyond that, it is enough to confirm that the order and certificate lists still bind their views and load images as before.